The dialogs use several differently named click helpers from the helper extension package for the same job: clicks, setOnSingleClick, onClickThrottled, subscribeClicks and onClick. Each one returns a disposable that the dialog tracks. The names are inconsistent and confusing. Every dialog should use one shared click helper so button handling reads and behaves the same everywhere.

Right now each dialog picks its own helper from helper.extension. MergeRatioDialog and MergeAudioVolumeDialog use clicks. MergeStyleDialog and MergeResolutionDialog use setOnSingleClick. The cutter and mixer config dialogs use onClickThrottled, RuntimePermissionDialog uses subscribeClicks, and VolumeDialog uses onClick. Every call site expects a Disposable back. Most pass it to compositeDisposable.addAll, VolumeDialog adds it to its own disposables, and MergeRatioDialog stores it in a two-slot array through let. I'll call a single click extension at every site and change only the import and the call name. The lambda bodies and the way disposables are collected stay as they are.

The risk is that the old helpers may differ in throttling or single-click behaviour. Before I swap them I need to check that click returns a Disposable and gives the debounce these dialogs relied on. The old helpers, and any other callers in files I haven't touched, still need a look. A test should pin down that a rapid double tap on btnSelect or btnConvert fires the callback once, and that cancel only dismisses.